Tapping a comment in a circle's subject list should open the comment review screen with that comment's details, but the tap handler no longer fits the rest of the circle code. It still reads the comment's old field names and uses the old friend-lookup helpers and launch calls, while the comment adapters have moved to the renamed sender, image and friend-remark lookups. The tap handler needs to match them. Friends should still show their remark, or the nickname when the remark is empty. The review screen must keep getting the same bundle keys and values.

Today the item click listener builds a bundle from the tapped `CircleComment`. It sends `circleId`. It sends `commentId` from the comment's `commentId`, or `circleTag` when that is null. It then decides whether the sender is a friend. The sender comes from `sendUser`, and the check is `LocalDataHelper.isFriendExists`, given `CircleSubjectActivity.access$3000()` as its second argument. The remark comes from `queryFriendField` with `access$3300()`. What those accessors return is unclear, and that alone makes the friend check hard to trust. The page opens through `access$1400` in one branch and `access$1700` in the other.

The need comes from the model and helper renames the adapters already use. A comment's sender is now `senderId` and its image is `imageRes`. Friendship is checked with `isExsitFriendItem(senderId, AppSettings.getUserId())`, and the remark is read with `getFriendField("remarks", senderId)`. This listener still uses `commentId`, `sendUser`, `image` and the old helpers, so it falls out of step. I will read the comment id from `id`, the sender from `senderId` and the image from `imageRes`. I will pass the current user id explicitly, which means importing `AppSettings`. The remark lookup will match the adapters exactly, so the name a user sees in the list is the name the review page receives.

To open the page I will call `activity.startPageForResult(CircleSubjectReviewActivity.class, bundle, 0)` directly in both branches, in place of the unclear accessors. I still need to check that `startPageForResult` exists on the activity and is reachable from this class. I also need to check how request code 0 is handled in `onActivityResult`, so that returning from the review screen still refreshes whatever it refreshed before. I am keeping the two branches as they are, even though they differ only in `comment_name`. Merging them would be a separate cleanup.

Several things must stay as they are. The bundle keys stay identical, including the misspelled `comment_avartar`, because the review screen reads them. The `sendUser` key now carries the `senderId` value, which is the same person under a new field name. The null-id fallback to `circleTag` stays. An empty remark still falls back to `nickname`. Elsewhere, `CircleComment` must actually expose `id`, `senderId` and `imageRes`, and any other readers of the old names need the same update. `CircleSubjectReviewActivity` already compares `senderId` on replies, so the sender value it receives has to be the real id.

A test should tap a comment from a friend who has a non-empty remark and expect `comment_name` to be that remark. The same tap with an empty remark should give the nickname. A non-friend should give the nickname. A comment with a null `id` should send `circleTag` as `commentId`. Every case should check that `sendUser` and `comment_image` carry `senderId` and `imageRes`, and that the review page is started.